In SharePathView, the parameter of ExportListener.onProgress and the local variable that holds the reveal frame count in the export path have unclear names (`i` and `tota`). Readers have to work out what they mean. Rename both to say what they hold. Behaviour must stay the same.

The export path divides `drawOrder.size()` by `step` and stores the result in a float named `tota`. It then passes `(tota / frameRate) + 2` to `exporter.start`. The comment just above says this value is the number of reveal frames, so `revealFrames` states what the code already computes. In the `ExportListener` interface, `onProgress(int i)` gives no hint that the int is a progress value, so `progress` is the clearer name. Java parameter names in an interface are not part of the method signature, so implementers and callers compile unchanged.

This is only a rename. The arithmetic, the float cast, the `+ 2` and the arguments to `exporter.start` all stay as they are. I keep the `tota` rename to the local scope of that method so nothing else needs to change. No new test is needed. Any existing export test should still pass, because the duration and the progress forwarding behave the same.